The overlay layer lays out its title, subtitle and vertical origin using a generic text line height. The stair chart is really measured in riser heights, and other parts of the chart are moving to that. The overlay should position itself in riser heights too, so its elements stay aligned with the rest of the stair drawing and keep the same reversed and normal layouts. Its comments should describe the layout in stair terms.

Right now OverlayLayer sets the text size on its ChartConfig and then computes originY as 3 or 4 times settings.getLineHeight(), depending on config.isReversed(). drawTitle puts its label one line height above the origin, shifted down by getGapSize(). drawSubtitle puts its arc exactly one line height above the origin. The vertical unit here is line height, but the neighbouring stair painters and dimension code are switching to settings.riserHeight(). If the overlay keeps using line height, it can drift out of line with them whenever the two values differ.

The fix is to read riserHeight() everywhere this class currently reads getLineHeight(). That means the originY computation and the two draw methods. The multipliers of 3 and 4 stay, and so does the gap-size adjustment in drawTitle. I considered keeping getLineHeight() and bending it to match, but a plain rename in this one class is clearer and matches how the other layers are being updated. Order still matters. setTextSize has to run before originY is computed, because it sets the scale riserHeight() depends on. I'll say that in the comment, and change the worked example to talk about riser height: 10 gives 30 reversed and 40 otherwise.

The class I most want to compare against is OffsetOverlayLayer, since it uses the same originY formula. It is moving to riserHeight() as well, along with other adjustments. A test should check that originY equals three times riserHeight() when reversed and four times otherwise. It should also check that the title sits at originY minus riserHeight() plus the gap size, and the subtitle at originY minus riserHeight().